Looking up layouts, view ids, styles and drawables by name goes through a helper whose name, MappingDerUtil, says nothing about what it does. Anyone reading the SDK's UI code has to open the helper to learn it just resolves resource identifiers. The helper should carry a name that states its purpose, and every screen, dialog and view that uses it should use that clearer name.

The account screenshot code inflates screenshot_layout and finds tv_screenshot_account and tv_screenshot_password through MappingDerUtil.getResource(context, type, name). That call returns a resource id looked up by name, and the same pattern runs through the pay dialog, the phone OAuth builder, the saved-account dialog and the floating ball. The name MappingDerUtil is unclear and hides the job it does. So I am renaming the class to ResourceIdUtil in com.pridevio.sdk.utils. Its getResource signature stays the same, so each call site only needs its import and class reference changed. No arguments or behaviour change, and the resource names stay as they are. I am not adding a deprecated alias under the old name, because the call sites all live inside the SDK.

Every file that imports the old class has to move in the same change, or the build breaks. Beyond the files I know about, I still need a project-wide search for stray references, for example in reflection strings, keep rules or docs. There is no behaviour to test. A build that compiles, plus a quick check that the screenshot, pay and login screens still inflate, should be enough.